When a media source can't be prepared, because setDataSource or prepareAsync throws IllegalArgumentException or IOException, the wrapper logs a warning and returns null. The half-built player is never released, so its native resources leak. Every failed load should free the player it created.

Right now createPlayer builds a MediaPlayerManager inside the try expression with apply, calling setDataSource and prepareAsync on it. If either throws IllegalArgumentException or IOException, the catch blocks log "failed to prepare source" and yield null. The instance only exists inside the try expression, so the catch blocks have no reference to it and can't release it. That failed player then holds whatever it allocated until it gets collected, and a bad source that is retried repeatedly piles these up.

I'll construct the manager into a local before the try, keep using apply on it inside, and call release() on it in both catch blocks before returning null. I'm not using a finally block, because on success the prepared player is returned and has to stay alive. If the MediaPlayerManager constructor itself throws, there is nothing to release, so it belongs outside the try. I still need to check that release() is safe to call on a player that is only partly set up. A test should feed in an invalid URI and verify that null comes back and that the created player was released.